The Robolectric start harness can mount internal storage, a microSD card and an OTG folder, print what the launcher window shows, and write a screenshot. There is no way to see how the app behaves when a camera or phone is plugged in over USB through MTP. I want a system property that points at a folder standing for such a device, with each subfolder acting as one storage. When it is set, the run should go through the same steps a phone goes through on attach, then print the texts of the dialog that appears. Without this, the MTP flow can only be checked on real hardware.

Right now the harness mounts internal storage from fm.internal.dir and launches the launcher activity with setup, then settles the worker threads. After that it prints the texts under the decor view and writes a screenshot to fm.screenshot, which defaults to target/start.png. Nothing in it touches USB. There is already a stub MTP device in stubs.mtp.ShadowMtpDevice that serves a folder's subfolders as storages. I will use its DEVICE_DIR_PROPERTY as the property name and its setDeviceFolder to point it at the chosen folder. I also add fm.mtp.dir to the settings list in the class comment.

The main gap is that the app probably reaches MTP devices only after the system delivers USB_DEVICE_ATTACHED and starts the activity that the manifest's device_filter matches. Robolectric does none of that on its own. So I want a helper that acts out the phone's side of the attach. It builds a UsbDevice with one configuration and one interface. The interface class tells the app what kind of device it is: 6/1/1 for a still-image camera, or 255/255/0 for an MTP phone. A boolean picks between them, so a later test can cover both. The helper registers the device with the shadow UsbManager and grants permission at the same time, because on a real phone permission is already in place once the user accepts the app at the device_filter prompt. Without that grant the app would probably ask for permission and stall.

Next the helper sends the attach broadcast and idles the main looper so any registered receiver runs. The system would also start the matching activity, so I resolve the attached intent against this app's own package. I take the activity class from the ResolveInfo and build it with Robolectric using that intent. Resolving through the package manager means the manifest stays the only place that names the activity. Hardcoding the class would drift if the manifest changes. I return the ActivityController rather than the bare activity so a caller can pause, destroy or recreate it. It is public static for reuse from other tests. After setup I call settle so the worker threads post their results.

Constructing the UsbDevice needs the Builder with its long argument list and an IUsbSerialReader.Default. These are hidden APIs, but Robolectric's android-all jar probably exposes them at compile time, and that still needs a look. The product name is the folder name, which makes the device easy to recognise in output. The vendor and product ids are just plausible values.

In the main flow, I read the property and act only when it is non-null and non-empty, so existing runs are unchanged. When it is set, I plug in a camera and print the texts of ShadowDialog.getLatestDialog. This assumes the attached activity shows a dialog. If it does not, getLatestDialog returns null and the run fails with an NPE. That is acceptable for a developer harness but worth remembering. The screenshot still comes from the launcher's decor view, so it will not show the dialog. resolveActivity could also return null if the manifest lacks the filter, which would fail loudly too.

A test built on this should pin down a few things. The resolved activity should actually start from the attach intent. The dialog should list the folder's subfolders as storages. The camera and phone interface classes should both be recognised, and the flow should work without a permission prompt.